Changing or setting a password in the app puts the new password, and in change mode the old one, straight into the request address. The address therefore cannot be logged in full, and both values end up wherever addresses get recorded. The passwords should be sent in the request body, matching how login is being reworked. The screen should also treat any reply that is not "ok" as a failure instead of reporting success. A garbled reply should go through the normal error handling instead of being silently swallowed.

Right now the password request is a GET. In SetPassword mode the address is built as serverUrl plus "Students/api_change_password/mobile_no:" with the new password appended as "/pwd:". ChangePassword mode also appends "/old_password:". Because of that, the log line can only print the base part of the address. The request also gets a fresh queue from Volley.newRequestQueue on every call. In the response listener, only a status equal to "error" shows the server message. Every other status, including unexpected ones, falls into the success dialog, and there is a stray status.equals("ok") whose result is unused. A JSONException is only printed, so the progress dialog probably stays up and the user gets no feedback.

I'll switch to a POST. The address keeps only mobile_no, and getParams supplies "pwd" from newPassword, plus "old_password" from oldPassword when mode is ChangePassword. With nothing sensitive left in the address, the full url can be logged again. I'm keeping mobile_no in the path rather than moving everything into the body, so the change to the server contract stays small. The login fragment follows the same pattern. The endpoint still needs a check that it reads pwd and old_password from the POST body. The request should use the application's shared queue, SSAApplication.getRequestQueue, like the other screens now do, instead of building a new queue each time. getParams runs later on the queue's thread, so newPassword, oldPassword and mode must be fields or effectively final values that still hold the trimmed input. I need to confirm they are assigned before the request is built.

For the response, I'll invert the check so that only "ok" leads to the success dialog. Anything else shows jsonResponse.getString("message"). If a non-ok reply has no message, or the JSON is malformed, the JSONException is passed to createErrorListener().onErrorResponse as a ParseError. That reuses whatever the error listener already does; I still need to check that it dismisses progressDialog. The ParseError import comes in and the Volley toolbox import goes away.

A test should pin down several things. The request method is POST. The URL contains no pwd or old_password segment. The params hold only pwd in SetPassword mode and both keys in ChangePassword mode. A reply with a status such as "fail" shows the message toast, not the success dialog. A non-JSON body invokes the error listener.